The signup screen keeps the server's refusals for email and phone code steps (sending a code, checking a code) as a plain error body type. The email gate flow is being moved to a different refusal holder, so signup would soon carry refusals in a shape unlike the rest of the verification screens. I want signup's email-send, email-code, phone-send and phone-code refusals held in the same form as the gate flow. Screens would then read and show a refusal the same way everywhere, and the signup state would not need converting when refusals pass between flows.

Today SignupUiState has four refusal fields for code steps, beside ibanRefusal: sendRefusal and codeRefusal for the email code, phoneSendRefusal and phoneCodeRefusal for the phone code. All four are typed as ApiErrorBody. They are final and set through the long constructor and a second long parameter list further down, probably a copy-style factory. Each sits beside its own boolean failure flag (phoneSendFailed, phoneVerifyFailed, codeVerifyFailed and so on), so a refusal probably carries the server's structured reason and the boolean covers a failure that had none.

The need comes from the gate email flow. GateEmailFlow's refusal, its constructor and its mask-based copy are moving from ApiErrorBody to ApiBodyHolder, and its hashCode now reads that holder. If signup stays on ApiErrorBody, anything that takes a refusal from the repository layer and puts it into either state needs two kinds of handling. Code that shows a refusal would also have to know which type it has. The cleanest fix is to make SignupUiState use the same type.

I could keep ApiErrorBody in the state and unwrap the holder where the view model writes the field. That would split the refusal model along screen lines and lose whatever the holder carries beyond the bare body. Changing the field types keeps the state a plain carrier of what the server returned. The change is all type changes: the four field declarations and the matching parameters in both constructor lists. No field is renamed or reordered, so the positional arguments at existing call sites keep lining up. Only the type of the value passed in changes.

The compiler will flag every caller that passes an ApiErrorBody into these slots. That probably means the signup view model, wherever it builds or copies the state after a send or verify call. It will also flag any composable or mapper that reads these fields as ApiErrorBody to pick out a message or error code. Those readers need a look to be sure they take the same information from the holder. Null still means "no refusal" and has to stay that way, since clearing a refusal on retry probably passes null. If SignupUiState's equals and hashCode use these fields, they now rely on ApiBodyHolder's equality. That matters for state-flow deduplication: two equal refusals should not trigger a second render, and a new refusal should.

A test should build SignupUiState with a holder in each of the four refusal slots and check that each field returns exactly what it was given. A copy that changes an unrelated field must keep all four refusals. Passing null must clear a refusal. On the view-model side, a refused email send and a refused phone verify should each land in the right field. A failure with no error body should leave the refusal null and set only the matching boolean flag.